The splash screen's state observer cannot be handed straight to a coroutine launcher the way the other screen observers are being set up. It also reads the view model as a direct property, but the activity now exposes it through a lazy holder. Splash observation should be launchable on the same footing as the rest.

Today SplashObserver is a plain class with a suspend observe() that reads splash.viewModel.state and collects it with collectLatest into SplashStateHandler::emit. The activity's viewModel is now accessed through .value, so that access has to follow. The other observers and collectors, such as WelcomeObserver and the profile collectors, are becoming suspend (CoroutineScope) -> Unit values, probably so the screens can pass them to launch directly. Splash should do the same so its caller can start it the same way.

I'll make the class implement that function type and have invoke simply delegate to observe(), ignoring the scope. Keeping observe() means any caller that still uses it directly keeps working. collectLatest stays, so a pending delay for a stale state is still cancelled when a newer state arrives. The Splash activity's launch site probably needs a look so it passes the observer as the block. A test should check that invoking the observer collects the view model's state and that a newer state cancels the stale handler's navigation.